The forward registration test builds the refusing server's base URL twice: once inside the try block and again after the server is stopped. That duplication is harder to read and could let the two URLs drift apart. The test should compute the URL once and reuse it for both providers.

In the test, the `uri` string is declared inside the try block, so it goes out of scope before the code after the finally block runs. That later code needs the same address for the "down-tool" provider, so it rebuilds "http://127.0.0.1:" plus `refusing.getAddress().getPort()` by hand and wraps the call over two lines. The second step depends on the server being stopped, so it has to reach the same port the refusing server used. Keeping two copies of the expression hides that link.

I'll move the `uri` declaration just after `refusing.start()` and before the try, so it is in scope for both providers. The port is read once, while the server is running. That is simpler than calling `getAddress()` on a server that has already been stopped. The assertions do not change: three requests against the refusing server, and `registrationCheck` must not throw once the server is down.